The text calls in this lambda go through `E.f2_2.b`. The name is cryptic and says nothing about what it draws. A reader has to already know it is the Material 3 text composable to follow the code. We want the contact link labels ("Learn more on Wikipedia" and the support address) to call the Material text component under its real name. The rendering, arguments and skip behaviour must stay exactly as they are, so the UI code is readable and consistent with the other screens getting the same treatment.

Today `ContactLinkLambda` has two branches. Kind 0 draws "Learn more on Wikipedia" and any other kind draws "support@helpdesk.example". Each branch checks `(changed & 17) != 16` or that the composer is not skipping. If so, it calls `f2_2.b` with the string, a long run of defaults, the composer, `6`, `0` and `131070`. Otherwise it calls `skipToGroupEnd`. The only problem is the opaque `E.f2_2` reference. The argument shape (string, modifier, colours, style slots, then composer and the changed/default masks) matches Material 3's `Text`. So I will point both calls at `androidx.compose.material3.TextKt.Text` and drop the `E.f2_2` import.

I am keeping every argument and the mask values byte-for-byte. The `131070` default mask and `6` changed flag encode which parameters are defaulted. Changing them would alter behaviour rather than just naming. I am not reworking the skip condition or the `RowScope` null check either. This is a rename of the call target, not a restructure.

The same swap belongs in sibling files that use `f2_2.b` for text. `Y_2.a` maps to `IconKt.Icon`, `i_2.b` to `AppBarKt.TopAppBar` and `a1_2.b` to `NavigationBarKt.NavigationBarItem`. The other `E.*` references there, such as typography and colour locals, still need a look before renaming. A test should confirm that both kinds still render their exact strings, and that a skipping composer with bit 4 set and bit 0 clear still skips to group end instead of drawing.